Launching a screen for a result from inside an Activity or Fragment is clumsy with the current helpers. The caller always has to pass itself as the first argument, and the intent-configuring block receives the Intent as a plain parameter, so extras must be written as `it.putExtra(...)`. Call sites such as the post editor and the feed fragment want to start the screen directly from the Activity or Fragment and configure the intent with bare `putExtra(...)` calls, and they currently fail to line up with the helper signatures. The result callbacks should keep working as they do now.

The three top-level helpers are `startForResult`, `startOkForResult` and `startOkForResultFromFragment`. Each takes the host explicitly, then the target `activityClass`, then an optional `configure: ((Intent) -> Unit)?`, and finally a result callback. The callers are written as if the host were implicit and the Intent were a receiver. The fragment passes `clazz =` and `putExtra =` and dereferences the result through `this`, and the activity calls without a host argument. None of that matches what exists today.

I'll change `configure` to `Intent.() -> Unit` in all three. Plain function values of type `(Intent) -> Unit` still fit that type. Lambda literals that use `it` do not, so any other caller that configures via `it` needs a look. The bodies probably invoke `configure` with the intent as an ordinary argument, which still works with a receiver type. I'll also add thin extension overloads on `FragmentActivity` and `Fragment` with the same names that forward `this`. They differ in arity from the top-level functions, so the forwarding call resolves to the top-level version and doesn't recurse.

I'm keeping the result callbacks as normal parameters rather than receivers. The Intent there is nullable, and `it ?: return@...` reads more clearly than a null `this`. Call sites need updating: the fragment should use `activityClass`/`configure` and `it`, and the post editor must pick the OK-only variant for a one-argument callback and the code-returning one for `data, resultCode`. A test should pin down that extras set in `configure` reach the launched intent, that `onResultOk` fires only on RESULT_OK, and that `startForResult` passes through the actual result code.